In buildSizeVariants, the local variable names burl and fbmp are cryptic and say nothing about what they hold. Rename them to descriptive names so readers can follow how the tile URL variants are built. Behaviour must not change. Other mappers are getting similar naming cleanups.

buildSizeVariants parses the URL. It joins scheme, "://", host and path into burl, which is the URL with its query string dropped. It then takes fbmp from UriStreamUtils.stripExtension(burl) and ext from UriStreamUtils.getExtension(burl). Inside the nested x/y loops, fbmp is the prefix that gets "_", the level and the other parts appended. Neither name explains itself: burl reads like a typo, and what fbmp stands for is unclear. I'll call them baseUrl and baseName, since one is the query-free URL and the other is that URL with its extension removed.

This is a pure rename inside one method. Every use has to be updated: the two UriStreamUtils calls and the StringBuilder append in the loop. The query-parameter check on "l", "w" and "h" stays as it is, and so does the variant format. Existing tests of the generated variant strings should pass unchanged. If none exist, a test that checks the exact output for a sample URL would pin the behaviour.